Sharing a check-in from the explorer screen to the admin clipboard does not compile. The call that serializes the check-in to JSON with Gson uses a method that Gson does not provide. The clipboard entry needs the whole check-in as JSON so the selection can be rebuilt later.

When a check-in is chosen, the share listener adds a ClipboardEntity to the presenter's clipboardRepository. The entity carries the id, EntityType.CHECK_IN, the business's local name and the check-in as JSON. That JSON comes from `new Gson().g(checkinEntity)`. Gson's serializer is `toJson`, and I don't know of a public `g` method on Gson, so this call cannot resolve. The intent is clear from the comment and from the other values passed, so I replace `g` with `toJson` and change nothing else. No custom serializer or new wrapper is needed.

The same wrong call shows up in other clipboard builders, such as the business search callback and the tour presenter, so those get the same fix. I should search the project for any remaining `.g(` calls on Gson. `getBusiness()` must still be non-null here, which the existing comment already requires. A test should check that the stored JSON string parses back into a CheckinEntity with the same id.